Clean up the saved-pages screen: the share action builds a value it never uses, which leaves a dead import behind, and the debug loop over page paths uses an unclear variable name. I want the code tidier and easier to read, with no change in behavior.

When the user taps share, the click handler in ViewSavedPageActivity parses `path` into a Uri called `imgUri` and never reads it. The intent to ShareActivity passes the raw `path` string under the "ImageUri" extra. The `android.net.Uri` import exists only for that dead local, so both can go. I could instead pass the Uri in the extra, but that would change what ShareActivity receives, and it probably reads a string there. So I leave the extra exactly as it is.

In the logging loop, the variable `ge` says nothing about its contents. I rename it to `path`, since each element of `pagePaths` is a page path. The log tag "ge" and the message stay the same. The risk is that `path` is already a field or a local used by the share handler. If it is a local in the same scope, the rename will not compile. If it is a field, the loop variable shadows it, which is legal but worth a glance. Nothing else has to change. A check should confirm that share still opens ShareActivity with the same extra, and that each entry of `pagePaths` is still logged.